UserMapRepository, like many other classes, asks DataSyncManager for the logged-in user's id. That ties plain account lookups to the sync layer. Callers that only need the current uid should read it from one account-session source across the codebase. The hide-user and show-user map requests must keep sending the same id.

In UserMapRepository, hideUserInMap and showUserInMap pass DataSyncManager.getLoginUid() as the first argument to ApiRequests.hideUser and ApiRequests.showUser, along with the target userId and a JsonCallback. The only thing these methods need from DataSyncManager is the current uid. The same call is spread through repositories, presenters, widgets and helpers. So the data-sync class is also acting as the place to ask who is logged in, and every caller depends on it for that one value.

The fix is to read the uid from AccountSession.getLoginUid() instead, at each call site, with nothing else changed. I don't add a local wrapper per class, since some classes already have private getCurrentUserId-style helpers that just forward the call. I'll fix imports where DataSyncManager was only used for the uid. I still need to check that AccountSession returns the same value as before, including before login or after logout, when it may be empty. A test should confirm that hide and show still send the logged-in uid.